SportFormatter has a static formatTemperature that only forwards to ZenmefenUtils.INSTANCE.formatTemperature, so there are two entry points for the same value. I want one source for temperature formatting, so the Fahrenheit and rounding rules cannot drift apart between copies.

Today SportFormatter.formatTemperature(float) adds no logic of its own. It hands the value straight to ZenmefenUtils.INSTANCE.formatTemperature. Per its comment, that call returns the value in the user's chosen unit, Fahrenheit when CURR_UNIT_TEMP is 1, to one decimal. The wrapper is only a second name for the same behaviour. This matches other cleanups happening alongside it, such as dropping duplicate accessors in UserDeviceRepository and settling LifecycleOwnerBase's package. I delete the wrapper rather than keep it as a deprecated alias, because an alias keeps the duplication alive.

Any code calling SportFormatter.formatTemperature, probably workout or weather screens, still needs a look and must switch to ZenmefenUtils.INSTANCE.formatTemperature directly. Since ZenmefenUtils already does the work, behaviour should not change. A test should check that the ZenmefenUtils call gives one decimal and converts to Fahrenheit only when CURR_UNIT_TEMP is 1. The build should show that no caller of the removed method is left.